The web page's log dialog doesn't work when it is opened. It is supposed to list the log lines it is handed, such as page-start and page-finish events, so that people can see what the page did. It should show those lines, in order, every time it is shown.

In WebViewLogDialog, after ViewBindUtil.bindViews, the code calls listview_log.setAdapter(logListAdapter) and then logListAdapter.clear() and addData(logList). Nothing in that setup creates logListAdapter first, so unless another part of the class assigns it, the field is probably still null. In that case the list gets no adapter and the clear call fails. The simplest fix is to build a WebViewLogListAdapter from mContext right before it is attached. I could create it lazily somewhere else, but building it in the same place the list is bound keeps the adapter tied to the view that shows it.

A test should pin down the behaviour rather than the field. It opens a host activity, builds the dialog with two lines ("onPageStarted" and "onPageFinished"), and calls tipShow. It then finds listview_log and checks that the adapter holds two items and that item 1 is "onPageFinished", which also checks the order.